The match lobby's pager currently hangs its Upcoming/Live/etc. pages on the activity's fragment manager. They should belong to the lobby fragment itself, so they do not leak or collide when that fragment is recreated. Exceptions swallowed while handling results in MatchListFragment should also be logged, not silently dropped. The Upcoming matches test must keep finding the Upcoming page after the move.

Right now MatchListFragment.setupPager builds LobbyPagerAdapter with getActivity().getSupportFragmentManager(). That attaches the tab pages to the activity. It works for a nested pager only by accident and probably leaves stale pages behind when the lobby fragment is torn down. I'm switching the adapter to getChildFragmentManager() so the pages follow the lobby's lifecycle. While I'm in that fragment, the empty catch block in result handling gets a CrashLogger.logException call, so failures show up instead of vanishing.

The test helper upcoming(FixturesActivity) scans the activity's support fragment manager for a MatchesListFragment with sectionNumber "UPCOMING". Once the pages move to the child manager, that scan would return null. I'll change it to look for MatchListFragment instances among the activity's fragments, then search each one's child fragment manager for the Upcoming page. It still returns null if nothing matches. The test should show that the Upcoming page is reachable through the lobby's child manager.